The details screen collects leaderboard and selverio state with coroutines tied to the fragment's lifecycle rather than its view's. When the view is destroyed and recreated, for example on back navigation, stale collectors keep touching old bindings and duplicate collectors pile up. Collection should follow the view's lifecycle.

Right now both collectors, one on leaderboardViewModel.leaderboardState and one on viewModel.selverioState, are launched with the fragment's own lifecycleScope.launchWhenStarted. They touch view state such as binding.secondaryList, the adapter and bottomLayout. A fragment outlives its view: when it goes onto the back stack the view is destroyed but the fragment is not. The old coroutines are not cancelled then, so they can touch a destroyed binding. Each time the view is recreated, this setup code probably runs again and starts another collector, so emissions get handled twice.

The smallest fix is to scope both launches to viewLifecycleOwner.lifecycleScope. Their bodies stay as they are, and they are cancelled when the view is torn down. I keep launchWhenStarted instead of switching to repeatOnLifecycle, so the suspension behaviour stays the same. A test should navigate away and back, then check that each emission is handled once and nothing crashes after the view is destroyed.